Teachers need a way to send a notification to the phones of one student group. The "Send to students' phones" section should open a form where the teacher picks a group, writes a title and message, and sends it. Today that form does not properly offer the groups or send to the chosen one.

The existing teacher-job tests already cover a "Send notification" section that can attach an image from the gallery. What is missing is a form that lets a teacher address the students' phones by group. I plan to reuse NewNotificationFragment for the "Send to students' phones" section, so the screen stays the same fragment with a title field, a message field and a send button. In this mode it gets a group spinner and sends a targeted notification, instead of me building a separate screen. The spinner probably needs to hold a leading placeholder plus the teacher's groups, and the other files that load the groups and build the stored notification need changes to match.

The test should pin the flow from start to finish. The section resolves to NewNotificationFragment. The spinner holds 3 entries. The teacher selects position 1 and types the title and body. After send, a new record is appended to "notifications". That record must carry type 1 and a topicid of 701, which should be the id of the first real group. Reading the record at the index equal to the size taken before sending means existing records cannot mask the result.